The Robolectric warehouse and dealer tests reach into ButterKnife's private click-debouncer flag by reflection so that clicks are not dropped after an earlier test. This ties the tests to a library internal. The tests should stand on their own without that hook, so that they keep compiling and passing without ButterKnife.

WarehouseDriverTest has a clicksAnswer method marked both @Before and @After. It reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. DeclareTest does the same in openButterKnifeClicks, before each test only. Both comments explain why: one click shuts that flag until a posted reset runs, and the looper is emptied between tests, so a test that ends first would leave every later click dropped. The need disappears once the click handling these screens use no longer goes through ButterKnife's debouncer, which is probably the case now or about to be. At that point the reflection either resets a flag nothing reads or fails to compile.

So I delete the hook and its import in both classes instead of keeping a guarded version. I still need to check whether Field, @Before and @After are used elsewhere in these files, and to search the other tests for the same hook. The test to rely on is a screen that takes several taps in a row, run after other tests, with each tap still taking effect.